The generated part factories repeat the same field-and-constructor boilerplate, and the flag manager's assisted factory exposes its twelve sources as public fields s0 through s11 that nothing outside it needs. I want the sources kept private and the class trimmed down to what it does. Each call to create() must still build the "flagManager" part from all twelve sources in their original order.

Today FlagManagerFactory keeps twelve public final InstanceSource fields, assigns each one in the constructor, and lists all twelve again when create() builds the TikTokPart named "flagManager". The other factories are moving onto a shared PartFactory base. This one does not fit that base, because it is an assisted factory with create() rather than an InstanceSource with get(). So I will keep its shape and collapse the storage into one private InstanceSource array, filled in the constructor in parameter order. The public constructor signature stays as it is, so whatever wires it up is unaffected. Dropping the public fields does break anything that reads s0..s11 directly, and I still need to search for such readers.

In create() I pass a clone of the array, cast to Object[], so it is spread as the varargs of TikTokPart rather than wrapped as a single element. I clone because TikTokPart probably keeps the array it receives. Sharing one array across every part the factory builds would let one part's changes show up in the others. A test should check that create() yields a part named "flagManager" holding the twelve sources in order, and that two create() calls do not share one backing array.